When a user loads more questions in the change-question dialog, the shared load-more handler calls the dialog's `onQuesChanged` callback directly as an anonymous function. The call site should state plainly that it hands the question id and the next page to that callback, so the intent is clear to readers.

In `TaggedCallback.onLoadMore`, when `kind` is 1 the target is cast to `ChangeQuesDialog`. The handler runs `dialog.onQuesChanged?.invoke(dialog.quesId, ++dialog.page)`, pre-incrementing `dialog.page` inside the argument. Nothing is broken. The problem is readability: a bare `invoke` on a nullable function type does not say what the call means. The other branches of this shared callback are probably just as dense.

I'll define a small extension, `onChanged`, on the `(String, Int) -> Unit` type, next to `ChangeQuesDialog` in `com.callalio.common.dialog`. It forwards to `invoke`. I'll import it here and use `?.onChanged(...)`. I'm choosing this over renaming the property or adding a method on the dialog because neither the dialog's public shape nor its other callers change. The safe call keeps the null case a no-op. The pre-increment of `page` still happens only inside the `?.` argument, exactly as before, so the behaviour is the same. A test should confirm that load-more calls the callback once with `quesId` and the incremented page, and that nothing fails when the callback is null.